In the Wüstensohn board's height bubble and tooltip, the code stores the poeppel number in a throwaway local `hi` only to compare it once against 37. Tidy this so the check reads directly, with the displayed "Höhe" value unchanged, and keep it consistent with the single-player board.

Two places compute a piece's height for display. One is the bubble text after a click on a poeppel, which uses `iAmId` or falls back to 0. The other is the tooltip when the mouse is over a placed piece with bubble mode bit 4 set, where player and index are decoded from `poep & 3` and `(poep >> 2) & 3`. Both take `steinColSize` for that player and piece and add 4 when `getPoeppelNumber` returns 37 or more. Along the way each stores the number in a local `hi` that is used only once. This is pure cleanup: I inline the call into the condition and keep the argument order and the `>= 37` threshold exactly as they are.

I could pull the height logic into a shared helper instead, but that would reach across both board classes. Here I only make the same inlining in the single-player board so the two stay in step. Since `getPoeppelNumber` is still called once per computation, behavior does not change. A check should confirm that a piece at index 37 or above still shows its height plus 4, and that lower indices show the raw column size.